The application class's shared state is confusing. The map called a "cache" actually holds the values sent with every HTTP POST, such as the package name, and it is a raw HashMap, so callers must cast keys and values. The "image name" field actually holds an authorization URL. Names and types should say what these fields really hold.

Today AppCstVar keeps a raw HashMap named cache, filled through replaceCache and read through getCache. HttpSender loops over it twice, once in its constructor and once when it builds the POST parameters. Each loop casts the entry set to Set<Map.Entry> and casts every key and value to String, which needs the java.util.Set import. StartActivity and WallpaperTest put "pname" into it. The imageName field is set by SettingsFragment to baseUrl plus the updates path, the auth-device prefix and a suffix, and WallpaperFragment passes it to HttpSender.execute, so it is a URL, not an image name.

I'll make the map HashMap<String, String> and call it postValues, with putPostValue and getPostValues, and rename imageName to authUrl with a matching getter and setter. A typed map lets HttpSender drop the casts and the Set import. Putting the same key still overwrites the old value, as before. Every caller has to follow the rename: HttpSender, StartActivity, SettingsFragment, WallpaperFragment and both spots in WallpaperTest. The existing tests that override "pname" should still pass with only the call renamed. They confirm the values still reach the request.